The preview and media viewer holder code still uses placeholder parameter and local names like paramView, paramContext and localObject. These hide what each value is and make the view-binding code harder to read and review. Give them descriptive names, keeping behaviour exactly the same.

In PhotoPreviewHolder the constructor takes a View named paramView. It hides preview_image_spinner by setting it to View.GONE, and it looks up preview_image_frame as a MediaFrameLayout and preview_image as an IgImageView. The name says nothing about the value, and the same kind of naming runs through the sibling holders and adapters. Renaming the parameter to view is the whole fix here. The three lookups, the GONE visibility and the casts stay the same.

A plain rename is enough. Nothing in this constructor is wrong, so I won't touch the assignment style or the extra parentheses, which keeps the review focused on names. For consistency the other files get the same kind of renames: convertView and item in MetadataHeaderAdapter.getView, itemView in NetegoCardViewHolder, indicators in VideoPreviewHolder, and context, userSession and similar in MediaViewerController. Where a renamed parameter shadows a field with the same name, such as context in the adapter constructor, I need this.context so the field still gets assigned. No behaviour changes, so compiling and running the existing tests should be enough.